Teacher login has two problems. If the server's login reply can't be parsed, nothing happens: no error appears and the screen just waits. The teacher's password is also written into saved preferences in plain form. Failed logins should always show an error. The password should no longer be kept, and any copy stored earlier should be cleared.

In LoginTeachActivity, the login callback handles success, and otherwise only acts when juinfo is non-null. It then reads "Data" into errMsg[0] and sends -1 to hLogin. When juinfo is null, no message is sent, so the UI is never told the attempt ended. I'm turning that into a plain else that always sends -1. It uses juinfo's "Data" when juinfo exists and falls back to "登录失败" otherwise. LoginUserActivity has the same branch and needs the same fix so both login screens behave alike.

When step 2 is visible, the save routine also stores the login_upwd text under "tpwd". Just not writing it would leave old values on devices, so I call editor.remove("tpwd") to clear them. Whatever reads "tpwd" to prefill the field probably needs a look so it handles the key being missing. Tests should check that a null juinfo still produces a -1 message with the fallback text, and that "tpwd" is absent after saving.